Colour helpers are scattered across several differently named places. This file uses an unclear `ls.b(alpha, ls.b)` call to tint the selection overlay, and other screens use `ColorUtils`, `ColorValues` or lowercase `Colors.black`. I want one consistent, readable way to name black and to apply alpha everywhere, so overlay colours are easy to read and maintain.

`SelectionHighlight` draws a black rect over the content. It uses alpha 0.3 when `selected`. When only hovered or focused it uses 0.1, and when none of the three is set it draws nothing. Both colours come from `ls.b(alpha, ls.b)`, whose name gives no hint that it means "black with this alpha". The neighbouring files have the same problem in other forms: `ColorUtils.withAlpha`, `ColorValues.withAlpha`, `Colors.withAlpha`, and lowercase `Colors.black`.

I am putting everything on one pair. `ColorValue` holds the alpha helper plus TRANSPARENT and UNSPECIFIED, and `Colors.BLACK` names black. I am not adding yet another alias, because the goal is fewer names, not more. The draw logic, the 0.3 and 0.1 values and the 122 defaults flag stay exactly as they are. Only the colour expression changes, so rendering should be unchanged as long as `ColorValue.withAlpha(a, Colors.BLACK)` produces the same packed value that `ls.b` did. That equivalence needs checking. Any other callers of the old helpers also need to move over before the old ones can go. A test should confirm that the packed colour for each alpha matches the old values.